If an interstitial ad is released and a show is requested just after, the show can be dropped without a word, and the caller's callback never fires. A show that comes after release should report a failure to its callback rather than vanish silently.

At present, `show` posts its work on `_uiThreadHandler`. `release` posts a runnable on that same handler that clears the listeners, nulls `_admobInterstitialAd` and then calls `removeCallbacksAndMessages(null)`. That last call deletes any show runnable still in the queue, so the caller's `callback` is never invoked. I don't want to remove that cleanup from `release`, because it probably still guards other queued work.

Instead, I'll post the show body through a new `Handler(Looper.getMainLooper())`. Both handlers feed the same main looper in FIFO order, so the sequence stays the same, but the purge in `release` no longer reaches show runnables. Inside the runnable, I'll check `_admobInterstitialAd` for null first. If it is null, I'll pass `JoypleResult.GetFailResult(-5005, "You have already watched the Ad!!")` to `callback` and exit. A show queued before release still runs before it and behaves as it does now. The comments in `release` need rewording to match.

A test should call `release()` and then `show` and assert that the callback gets the -5005 failure. A second test should cover show-then-release and confirm the show still proceeds.